When a rider taps Reject on an offered order and then cancels the reasons dialog, that order can no longer be accepted: tapping Accept does not complete the acceptance. Cancelling should leave the order fully actionable, so an accidental Reject does not lose the order.

Each row's NotificationItem holds two overlapping pieces of row state: a separate `enabled` flag, which defaults to true, and the in-progress `acceptOrder` flag. The activity calls setEnabled(false) before sending a request, with a comment about preventing a second tap. It also calls it on every item in notificationList2 in the later handler. The dialog's buttons, meanwhile, work on the in-progress flag. The two flags probably drift apart on the reject-then-cancel path, which leaves the row stuck so that Accept no longer goes through. Exactly which read blocks it still needs a look.

Rather than chase every setEnabled and isEnabled call site, I will collapse the two flags into one. I drop the `enabled` field and make setEnabled and isEnabled read and write `acceptOrder`, so setEnabled(false) clears the in-progress flag just as the dialog buttons do. The class javadoc has to stop listing "enabled", and both activity comments need rewording to say they clear the in-progress flag. One effect needs checking: the loop now clears the in-progress flag of every item in the shared list, not just this order's. A bad `_position` is still only logged, and the request still goes out. A test should tap reject, cancel the reasons dialog, tap accept, wait for the processorder call, and assert that the server status of ORD1001 is "3".